MiniSiteActivity, which opens the gentleman-badge mini-site in a WebView, no longer compiles against the current RemoteConfig, progress-layout binding and XL service APIs. It needs to build again, so that the badge notification still opens the mini-site with the user's session cookie and a loading indicator.

MiniSiteActivity reads the `__internal__` remote-config namespace by indexing `remoteConfig["__internal__"]`, hands `binding.progress.progressFrame` to WebviewZoomClient, and builds the `remenc` cookie from `xlService?.token`. None of these fit what I'm compiling against. RemoteConfig exposes namespaces through `forNamespace`, as the new job tests call it. The progress include's root is probably reached as `container` now. The token comes from a `getToken()` call rather than a property. I'm keeping each call site's meaning as it is: the `debug_webview` check, the progress view that WebviewZoomClient shows on page start and hides on finish, and the cookie format.

The `debug_webview` comparison against `true` still needs to tolerate a missing key. I also want to confirm that `container` is the right root for the progress include. MiniSiteJobTest should pin down the real path: a GentlemanBadge event on the bus posts a notification, and that notification opens the mini-site with the signed-in user's token set as the `remenc` cookie.